On the team-add screen, a search issued after scrolling through several pages of results requests a later page instead of the first one. Results then come back missing or incomplete. Every new search, including one with an empty box that reloads the full list, should start from the first page.

When the user submits from et_search, the handler hides the soft keyboard. If the box is empty, it clears addModels and calls searchData(""), which asks for the unfiltered list again. The `page` field is probably bumped by the pull-to-refresh load-more path and is never reset here. So a search after paging fetches whatever page the user last reached, not the first page of the new query.

The simplest fix is to set page back to 1 at the start of the search branch, before the empty check, so both the empty and filtered paths begin at page 1. That is better than resetting inside searchData, since searchData may also serve load-more. The non-empty branch still needs a look to confirm it clears addModels the same way. A test should scroll to page 2 or beyond, then search, and check that the request uses page 1.